Three tests in SurveyNewViewTest repeat the same steps to reach the "Lunch poll" survey: open the main screen, find the poll in the home feed list, tap it, start the nugget screen it launches, let things settle, and lay out the survey view. Each copy differs a little. Only the first checks that the launched screen really is NuggetActivity. This makes the tests harder to read and easy to let drift apart. I want every poll test to reach the survey the same way, with the same launch check, so each test body shows only what it is actually testing.

Right now aFeedPollIsAnsweredAndSubmitted, the language-switch test, and the image-options test each repeat the same steps inline. They call MainScreen.open(), get the RecyclerView rvFeed from the FeedFragment tab after FeedData.layout, and pick the first child whose FeedData.texts contains "Lunch poll" and tap it. They then build a NuggetActivity from shadowOf(main).nextStartedActivity with Robolectric, call Session.idle(), and lay out the SurveyNewView found by surveyView. Only the first test asserts that the started intent's component class is NuggetActivity. The other two pass the intent straight to buildActivity.

The need is maintenance rather than a defect. The copies have already drifted, since the launch assertion is in one place only. Any change to how the feed is found or how the poll opens would mean editing three places. The file's sibling, StoriesActivityTest, is being given a similar private helper for sharing a bite and opening home, so the pattern fits.

I'll write a private openPoll() that does these steps in order and returns a Pair of the NuggetActivity and the laid-out survey View. Each test destructures it as val (activity, survey). The tests use both values later, for example activity for submission or lifecycle checks and survey for its child views, so returning both is better than returning only the survey. I'm keeping the NuggetActivity class-name assertion inside the helper. That tightens the two tests that didn't check it, and it is harmless because they would fail anyway if the wrong screen launched. The survey's declared type becomes View, not SurveyNewView. The tests only call findViewById, check visibility, and read texts, so that should be fine. I still need to make sure no test calls a SurveyNewView-specific method on survey.

I considered a parameterised helper that takes the poll title or the seeding data. Every caller uses "Lunch poll" and seeds the database differently before opening, so I'm leaving seeding in each test and keeping the helper focused on navigation. That matches the KDoc I'll add: open the poll as the user does and hand back its screen and view. A JUnit @Before doesn't fit either, because the database must be seeded between signing in and opening.

One edge case is ordering. The language test writes the spa payload through FeedData.org(db) before opening. The helper is called after those writes, the same as the inline code it replaces, so the sequence stays the same. The nextStartedActivity call is consumed once inside the helper. Later code that checks further started activities on the main screen would need main, which the helper doesn't return. I need to confirm that no test reads main after opening. From what the bodies use, they work with activity and survey.

Nothing outside this file needs to change. The imports for MainScreen, FeedData, FeedFragment, RecyclerView, Robolectric, shadowOf, and Session are still used, now by the helper. No new import is needed.

For verification, the three tests must still pass with the same assertions: visibility and texts for the first, the English prompt before the language switch, and tapping the optionsGrid children in the image test. The added launch assertion in the other two should pass if the poll opens NuggetActivity. The behaviour they pin down doesn't change. The extra check just confirms each test starts from the right screen.